In CloudPlaybackSpeedDialog, the layout params for each speed item's text view sit in a variable called `layoutParams2`. The numbered name says nothing about what the params are for, which makes the item-building code harder to follow. The variable should get a descriptive name, and behavior should stay exactly as it is.

While building each speed option, the dialog creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It hands that to `textView.setLayoutParams` and then sets padding from the DimenRes dimensions. The suffix "2" hints at an earlier params object somewhere in this method. A reader has to scroll around to work out which one belongs to the text view. I am renaming it to `textLayoutParams` so the name says it belongs to the text view.

The rename is local. I still need to check that `textLayoutParams` doesn't shadow or clash with another name in the same scope. Nothing else should change, because the constructor arguments and the call site stay the same apart from the name. I'm not adding a test for this. The compiler will catch any use I miss, and the rendered dialog should look the same.